Three problems in Attachment2D need fixing. In SVG export, an attached child is written outside the group that carries its rotation, so rotated attachments come out unrotated. The tolerance-based equality check throws a NullPointerException when this attachment has a location, scale factor or rotation but the other has none; it should return false instead. For attachments with onSameSide set, getInverseRotationsInParentFace applies the sign reversal twice, so the same-side flip has no effect. All three give wrong output or crashes when comparing, exporting or placing attachments.

In the SVG export branch that builds a nested group, I create subE and then subSubE, give subSubE the "rotate(...)" transform, and append it to subE. The child's exportSubSVG is then called with subE as the parent, so its elements land beside the rotated group instead of inside it, and the rotation never reaches them. Passing subSubE fixes that. The parentNode.appendChild(e) call and the branch without a rotation group keep working as they do now.

The equality method compares each of location, scaleFactor and rotCCW with a ternary. When this side's field is null, it checks that w's field is also null. When this side's field is non-null, it goes straight to getDLocation(), getScaleFactor().getDPoint() or getDRotCCW() on w. If w's field is null, that probably throws. I add a "w.field == null ||" short-circuit in each of the three arms so a one-sided null returns false. I keep the existing ternary shape rather than pulling out a helper, so the change stays local. A test should compare an attachment that has each field against one that lacks it, in both orders, and expect false with no exception.

In getInverseRotationsInParentFace, the normal's z component is -1 when onSameSide, and rot is also negated when onSameSide. A rotation by -θ about -z equals a rotation by θ about +z, so onSameSide currently changes nothing. I keep the rot negation and fix the normal at +z so the same-side case really reverses the sense. A test should check that the rotations for onSameSide true and false differ in sign for a nonzero rotCCW.